The comments on the HUD gauge drawing code in Graviroids are wrong. The gauge filled from g2.weaponCharge is labelled as the shield gauge, shield bar background and shield bar. That misleads anyone reading or changing the HUD code. The comments should describe the weapon charge bar.

In this part of the rendering code, the comments call the gauge "Shield gauge", "shield bar bg" and "shield bar". The code under them doesn't touch shields. It sets red to 98.0f scaled by g2.weaponCharge, then draws the background and the filled bar into pixels using zoom-scaled sizes. The labels probably came along when the shield gauge drawing was copied to make this one. Someone hunting for the shield display would land here and edit the wrong gauge.

I'm only renaming the three comments to match what the code draws: weapon charge gauge, weapon charge bar background and weapon charge bar. I'm not renaming variables like red, temp or alphaValue. They are reused scratch values all through the method, so renaming them would widen the change for no gain. Runtime behaviour doesn't change, so there's nothing new to test. It's still worth a quick look at whether the real shield gauge nearby has accurate comments.